The offers hub's banner choice still builds against older names. These are the LogInBanner, ItemsBanner and WalletBanner variants with their accountBalance field, CurrencyFormatter with ResultMapper(6), and a banners model field that is now bannerItems. The offer list pipeline should compile and behave the same again. A visitor should get the log-in banner, loaded banners should show, and otherwise the formatted wallet balance should appear.

Today flowBanner picks among three OfferList.BannerState cases. It gives the log-in state when the account isn't logged in, and the items state when the BannersScreenModel is Loaded with non-empty bannerItems. In every other case it gives the wallet state, with the balance formatted through CurrencyFormatter.format(accountState, ResultMapper(6)) and null turned into an empty string. The banner states are now named LogIn, Items and Wallet, and the wallet field is amount. The formatting goes through the account state's format extension, which takes a lambda calling formatCurrency with the value and currencyISO. I'm moving to that rather than keeping a ResultMapper, whose meaning is unclear here. The branch logic and the null fallback stay as they are.

Around this, DefaultOfferListUseCase should pass flowBanner directly to combine instead of FlowBannerSuspendLambda. The banners flows should expose bannerItems, and OutcomeFlowFactory should become typed on a MutableStateFlow of filter keys. A test against the backend stub should pin that a visitor with the "casino" filter gets BannerState.LogIn. It should also check that the chosen filter's chip is active and that an unknown filter falls back to "all".